When a screen goes to the background and comes back, the store re-dispatches its initial side effects every time the lifecycle returns to STARTED. One-shot startup work, such as loading or navigation effects, therefore runs again. Initial effects should fire only once per bind.

In `bind`, the coroutine collects `actionFlow`. The existing comment notes that the flow is restarted by `flowWithLifecycle` each time the lifecycle reaches STARTED again. Because of that, the `onStart` block reruns on every restart. Each time, it calls `effectProcessor?.initViewScope(lifecycle)` and `dispatchSideEffects(initialEffects)`, so startup effects repeat after each stop/start cycle.

I want to keep a local boolean inside the launched coroutine, declared before the flow chain, and check it in `onStart`. Resetting `initialEffects` to null would be the other choice, but that would break a later `bind` call. A local flag keeps the guarantee scoped to "once per bind", and the comment should say so. The flag is set only when `initialEffects` is non-null. A test should bind, cycle the lifecycle through STOPPED and back to STARTED, and assert that the initial effects are dispatched exactly once. It should also check that `initViewScope` now runs only once. I probably need to confirm whether that call is really needed on every restart.